The facility grid binder does not compile. It calls a method `d` on the default EventBus that does not exist, and it imports an image helper class, `ImageUtil`, that the library no longer provides under that name. The "more" cell should post its facilities event again, and icons should load, so the hotel facility list works.

In FacilityItemBinder the "more" cell's SafeClickListener calls `EventBus.getDefault().d(...)` with a new FacilitiesEvent. The name `d` is unclear, and greenrobot's EventBus exposes `post` for this. Other cells load their icon through `ImageUtil.loadImage`. Sibling binders such as AdBinder, HomeTopBinder and DetailFacilityItemBinder are all moving to the single helper `library.util.ImageLoadUtil.loadImage`. So I switch this binder to `ImageLoadUtil.loadImage` with the same context, url and target arguments, rather than keeping a one-off alias class. I also replace `d` with `post`. Event delivery semantics stay the same: whoever subscribes to FacilitiesEvent still shows the full list.

The else-branch already clears the click listener so a recycled "more" holder stops sending events, and I leave that alone. A test should confirm two things: clicking the "more" cell posts exactly one FacilitiesEvent on the default bus, and a normal cell calls the image loader with `item.icon`. I should also check that the project has no remaining references to `ImageUtil`.